In the calendar's day click handler, the local variable that holds the tapped date is named `_selectedDay`. The underscore prefix breaks the usual Java naming style, and the name is too close to the field `selectDay`. It should get a clear, conventional name, and behaviour must stay exactly the same.

Inside the `onItemClick` callback of `subRvAdapter`, the code reads the tapped date from `item.getMaps().get(position).get("date")` into a local called `_selectedDay`. It only notifies `dateSelectListener` and assigns the field `selectDay` when the listener is non-null and the date's time is less than or equal to `today`'s. Having both `_selectedDay` and `selectDay` in the same few lines makes it easy to mix up the local and the field. I am renaming the local to `pickedDay`, which reads as the date that was just tapped and is clearly different from the stored selection.

This is a pure rename inside one anonymous method. The `<=` comparison, the listener call and the field assignment all stay as they are, and so does the behaviour in the existing comment about refreshing only nearby pages. Nothing outside this scope refers to the local, so no other code has to change. A test is hardly needed, but a quick check that tapping today or an earlier day still fires `onSelectDate` and updates `selectDay`, while a future day does neither, would confirm nothing moved.